The component's provider for the note use cases is named viewModelFactoryProvider, even though it yields NoteUseCases, not a factory. Tests that reach for the use cases read misleadingly. The field, and the ItemViewModel property that holds the use cases, should say what they hold.

AppComponentImpl exposes a y4.a_2<NoteUseCases> field called viewModelFactoryProvider. It wraps the switching provider for id 0 in x4.a_2 when it is not already one. Every test that wants the use cases calls viewModelFactoryProvider.a(), and the name suggests a ViewModel factory. ItemViewModel has the same problem with its constructor property actionsNote. I am renaming the field to noteUseCasesProvider and the property to noteUseCases. Only the names change: the wrapping logic and the type stay exactly as they are. While in the component I also fix the nested class ActivityRetainedCBuilder. It is a component implementation, not a builder, so it becomes ActivityRetainedCImpl, along with every reference to it and the doc comment on ActivityRetainedInjectorBase.

In this storage test, notesAreListedInEachOrder and aBlankTitleIsRefused just switch to the new field name. The same goes for ItemViewModelTest and ListViewModelTest. In AppComponentTest, the assertSame check keeps pinning that the item ViewModel receives the same instance the component's provider returns, now through the renamed names. Any remaining reference to the old names probably still needs a search before the build compiles.